The recommendation detail fragment has throwaway locals that exist only to pass a resolved colour into `setTextColor`. One of them has the meaningless name `int14`, and the same pattern appears in two places. The code should read directly without changing behaviour, matching the cleanup being done in other files.

In two places, `FragmentRecommendationDetail` builds a `TextView` and resolves a colour into a local with the unclear name `int14`. It uses the colour once, in `textView.setTextColor`, and never again. The colour comes from `ContextCompat.getColor(context, RepositoryRecommendation.colorResId)`. The local adds nothing except a confusing name, and it hides the simple intent: set the text colour from the recommendation colour resource.

I'll inline the `getColor` call into `setTextColor` at both sites, and I won't rename the variable. A better name would still leave a one-use temporary. Inlining matches how the same kind of single-use local is being folded away elsewhere, such as `message3` and `dialogType`. The evaluation order and arguments stay the same, so the resolved colour and the SP text size set just before it are unchanged. No test beyond a quick check that the rendered colour still matches is really needed. I'll leave the stray semicolons after `setTextSize` alone, since they're outside this cleanup.